The invite-link code in the main activity is very hard to follow. It builds the long meeting link, requests a short link to share, and reads an incoming deep link to show the join dialog. All of this goes through types, fields and methods with opaque one- or two-letter names such as oi.a_2, pi.e, .b, .c and l0(). Nobody can tell which value is the link parameters and which is the builder state. Reviewers and maintainers want this code to use the readable Firebase Dynamic Links names, so it can be read, reviewed and changed safely. Runtime behaviour must stay exactly as it is.

Today the share button creates a builder with oi.b_2.c().a(). It puts the meeting URL under "link" in one bundle, reached through the field c. It adds apn, amv, st, sd and si to that same bundle. It then validates a second bundle, reached through the field b, with pi.e.d and reads "dynamicLink" out of it. The short-link path builds a second builder. It stores the long link plus raw apn/afl/ofl text under "dynamicLink" in b, and checks for "apiKey". It sets "suffix" to 2 and calls client.a.d(1, new pi.e.c_2(params)), where the client is taken from the field a. On launch, oi.b_2.c().b(intent) returns a task of oi.c_2, and the deep link is read from data.a.r. None of these names say what they hold, so two different bundles, b and c, are easy to confuse.

The problem is only readability. The same objects have meaningful roles that I can name from how they are used. The entry point is FirebaseDynamicLinks.getInstance(), and createDynamicLink() returns a DynamicLink.Builder. That builder's c is the link parameters bundle, its b is the builder parameters bundle, and its a is the FirebaseDynamicLinksImpl client. The no-argument a() becomes setDomainUriPrefix(). pi.e.d becomes verifyDomainUriPrefix. The client's a is a linkService, and its d is shorten. pi.e.c_2 is a ShortLinkRequest. The result type oi.d_2 is a ShortDynamicLink, whose l0() and P() are getShortLink() and getPreviewLink(). On the receiving side, oi.c_2 is PendingDynamicLinkData, with the field dynamicLinkData, and r is the deepLink string inside it.

I could instead wrap the unclear calls in small local helpers with good names and leave the types alone. That only hides the confusion and adds a layer. Renaming at the type and member level lets the call sites read the way the library's own API reads. It also keeps the logic line for line identical, which is what I want from a rename.

Every call site must still hit the same member. The risky spots are the two bundles, so I have to map c to linkParameters and b to builderParameters consistently in both builders. The "dynamicLink" read and the "apiKey" and "suffix" accesses must stay on builderParameters. The deep-link null checks keep their shape: data, then dynamicLinkData, then deepLink. The thrown message "Missing API key. Set with setApiKey()." and the literal keys and values are untouched. I am not changing the throw-when-no-key behaviour in this pass. That is a separate question and should not be folded into a rename.

The declarations behind these names live outside this activity, so they probably need the same renames where the classes are defined, and anything else calling them needs a look. The imports here gain DynamicLink, FirebaseDynamicLinks, PendingDynamicLinkData, ShortDynamicLink and FirebaseDynamicLinksImpl. The comments about the long link, the raw apn/afl/ofl text and the failure toast still describe the code, so they can stay.

A test should pin down that the long link still carries link, apn, amv, st, sd and si. It should check that the short-link request still gets suffix 2 and the appended raw parameters. It should confirm that a missing apiKey still throws with the same message. Finally, it should check that an intent whose data carries a deep link still yields that Uri and opens the join dialog, while null data or a null deepLink leaves deepLink null.